When a tag is removed from a month's expense and nothing else in the expenses uses it, the tag is deleted even though a fixed expense plan still carries it. The plan then loses its tag. A tag should be kept while any expense or fixed expense plan still refers to it.

Right now deleteTagIfUnused counts only ExpenseTag rows for the tag id and calls deleteTag when that count is zero. A tag attached only to a FixedExpense, through FixedExpenseTag, looks unused. So when the last expense copy drops the tag, the tag row is deleted out from under the plan. I want the check to also count FixedExpenseTag rows for the same tag and add the two counts, so that only a total of zero triggers deletion. I'd rather widen this existing check than have the callers guard it, because every path that cleans up tags probably goes through this one method. Other cleanup paths could still deserve a look. deleteTag is asynchronous, so a test has to read results through the repository's loaders.

The existing test, fixedExpensePlansComeBackWithTheirTags, only checks that a plan comes back with its tags. I'll extend and rename it. It creates a paid expense for June 2024 tagged "rent", removes the tag from that expense, calls deleteTagIfUnused, and then asserts through loadAllPlans that the plan still has its rent tag.